FlashAppListComponent is deprecated and its code path is no longer reached, but it still has to compile. The shared list base class and several of the types it uses now expose a different API. Logger, list container, refresh layout, item and section accessors, and the app-wall chat service factory have all changed, so this component no longer builds and breaks the module. Update it so it compiles against the current API. Its behaviour should stay as close as possible to what it was: the same history handling, divider logic, refresh indicator calls and chat-service setup, with no new features.

The component subclasses ListComponent and declares its own private logger, tagged "AppWallListComponent". It builds UserImageItem instances through setItemId and setSessionId, appends to sections via getItems(), and reads the container through getListContainer(). It uses refreshLayout as a property for resetLastUpdateTime, finishRefreshing and startRefreshing. It creates its chat service with ConversationServiceFactory.createAppWallChatConversationService. The build errors point to the base class and helpers having moved under it, and every one of these call sites needs a look.

The main cause is probably that ListComponent now declares logger as an open, mutable Logger property. A private val of the same name in the subclass then clashes with it. Renaming the field would work, but every logging call would have to change, and the base class would still log under its own tag. Overriding it as "override var logger: Logger" with the same tag keeps every existing logger.info call as it is and lets the base class use the component's tag. Beyond that, the fixes are mechanical. itemId and sessionId on the item become property assignments inside the apply block. On the addUserImageItem path the section is reached through items, and in hasFlashHistoryDividerShown and the history path the container through listContainer. The refresh layout now has to be reached through getRefreshLayout(), which suggests the base class exposes it as a function rather than a property. The creativeChatService log line should read chatService directly instead of calling getChatService().

hasFlashHistoryDividerShown still calls getItems() on the sections it gets from listContainer.getSection(). Those are probably a different section type from the one used in addUserImageItem, so I'll leave that call alone unless the compiler complains. I'll only touch the call sites that actually fail, and not rewrite the file for style.

The riskiest change is the chat service. createAppWallChatConversationService no longer seems to be available, so I'm switching to createChatConversationService. It takes the same arguments: the context, listContainer, ChatDataRepositoryImpl::class, the scene and the main sync option for that scene. I'd rather not reintroduce an app-wall-specific factory for a path marked "链路不会到达了" (this path is no longer reached). Still, it's worth checking whether the generic factory differs in behaviour, for example in history handling, since onHistoryResult depends on what it returns. The componentContext.context!! assertion stays as it is.

Since the class isn't reachable, a compile of the module is the main check. If any test covers it, it should confirm three things. In onHistoryResult, resetLastUpdateTime is called only on the first page and finishRefreshing on every result. onViewCreated starts refreshing through the refresh layout. At most one FlashAppHistoryDividerItem ends up in the container across pages.